In the fuel entry screen, when a volume is typed while an expense is filled in, the expense is always recomputed as volume times price, even when no price has been entered. That wipes out the expense the user typed. With no known price, the expense should stay as entered and the price should be derived from expense divided by volume instead.

In OilCostWatcher, the branch for when an expense is already present always recomputes the expense as volume * price. It briefly detaches expenseWatcher, sets the formatted result and reattaches the watcher. When price is 0 or the -1 value this code probably uses to mean "not entered", this writes a zero or negative expense over the user's real amount. The right result there is the reverse: keep the expense and fill in the price.

I'm splitting that branch on whether price is known, meaning price != 0f and price != -1f. When it is known, the current overwrite stays, so the latest volume still wins. When it is not, I set priceEdit to PriceFormatter.formatTwoDecimals(expense / volume), detaching priceWatcher around the setText so it doesn't cascade back into this watcher. That mirrors the existing detach pattern. The division needs a nonzero volume. I still need to confirm that the surrounding code already guards against a zero or empty volume before reaching this branch. Tests should pin down three cases: 25 with price 8 gives expense 200.00; 25 with expense 200 and no price gives price 8.00 and leaves the expense untouched; a -1 price follows the same path as a missing one.